The SystemEnvironment class implements an interface named pinIsConsecutiveDigits, and both of its overridden methods are called AuthenticatorChallengeData. The names say nothing about what the methods do and clash with each other, so the code is hard to read and maintain. The interface and its methods need meaningful, distinct names.

Right now SystemEnvironment implements pinIsConsecutiveDigits, and it overrides two methods that share the name AuthenticatorChallengeData. One takes a String and returns System.getProperty for it. It is marked @Nullable. The other takes no argument and returns System.currentTimeMillis boxed as a Long. The lowercase interface name and the shared method name make every call site ambiguous, so I am renaming the interface to DigitSequenceChecker and the methods to findSequence(String) and getSequenceLength(). Both behaviors stay exactly as they are, including the nullable return on the first method. The nested holder getId and its static instance are left alone for now.

Because SystemEnvironment only overrides, the real work is in the interface declaration and its callers. Those still need a look. Every other implementor of the interface and every call through it has to move to the new names at the same time, or the build breaks. A test should check two things: findSequence returns the same value as System.getProperty, and it returns null for a property that is not set. getSequenceLength should return a non-null value that does not decrease between calls.